The group creation/edit form composable talks to the Compose runtime through opaque types and one-letter members, such as `qr2`, `p56`, `g`, `V`, `T`, `h0`, `S`, `l`, `q0`, `r` and `Y`. Nobody can tell from reading it which runtime call each one is. That makes the node and group structure hard to review or change without breaking it. The file should use the real Compose runtime API, `Composer` and `ComposerImpl` and their named methods, the same way the sibling composables are being updated. The form's behaviour, layout and recomposition skipping should stay exactly the same.

Today `CreateGroupFormContent.invoke` casts its composer argument to `qr2` and then to `p56`. Everything after that goes through unclear members. `g(scope)` computes the scope's change bits. `V(forceFlag, shouldCompose)` decides whether to run the body. `T` feeds the compound-key hash and `m()` returns the local map. `h0()` is followed by a branch on `S` that calls either `l(nodeFactory)` or `q0()`. `r(true)` closes the row and then the column, and `Y()` handles the skip path. The comments already describe what each of these does: inserting versus reusing a node, closing the row before the column continues, and so on. The names themselves do not say any of this.

The need is readability and consistency. The sibling lambdas, such as `ComposeContentLambda`, `UserProfileComposable` and `ComposeContentLambda2`, are moving to `androidx.compose.runtime.Composer` and `ComposerImpl`. This file should match them so the same pattern reads the same everywhere. I will import both types and declare the parameter as `Composer`. I will keep the downcast to `ComposerImpl` for the low-level node calls, because `startReusableNode`, `createNode`, `useNode` and `getInserting` are used on the implementation in the sibling files too.

The mapping is mostly one-to-one:
- `g` becomes `changed`.
- `T` becomes `getCompoundKeyHash()`.
- `m()` becomes `getCurrentCompositionLocalMap()`.
- `h0()` becomes `startReusableNode()`.
- `S` becomes `getInserting()`.
- `l` becomes `createNode`.
- `q0()` becomes `useNode()`.
- `r(true)` becomes `endNode()`.
- `Y()` becomes `skipToGroupEnd()`.

I could leave the old names and add more comments, but comments drift from the code, and the other files have already chosen the rename.

The subtle edge case is the skip check. `V` took the force flag first and the "should compose" boolean second. `shouldExecute` takes the boolean first and the force bits second. If I swap the names and keep the order, it either fails to compile or, worse, silently changes when the body runs. I must pass `shouldCompose` first and `forceFlag` second, as `ComposeContentLambda` already does with `(changed & 19) != 18` and `changed & 1`. The mask stays `0x13` compared against 18 here.

The other hazard is balance. This body opens two nodes: the column, then the row inside it. Each one must be matched by exactly one `endNode()` in the same position the old `r(true)` calls held. The row closes right after `avatarPicker`, and the column closes after the hint text, before the submit button. The insert/reuse branch must keep its order of measure policy, locals, hash and modifier writes through `if8.z`. The unrelated helpers (`at9`, `fn2`, `ir2`, `if8`, `rvf` and the rest) stay as they are. Whether they should also be renamed still needs a look, but that is out of scope here.

For testing, compiling is the first gate, since a wrong argument type or a missing import shows up at once. Beyond that, I want a UI test that renders the form in both create and edit mode and checks two things. First, the title and submit labels come from the right string resources. Second, the photo and avatar pickers sit in one row inside the scrolling column, with the button outside it. A recomposition test should confirm that when `changed` marks every tracked parameter unchanged and no force bit is set, the body is skipped. That pins down the argument order of `shouldExecute`. It should also confirm that a disabled button still does not fire `onSubmitClick`.